In the ticket date pickers, choosing a departure date on the same day as the already chosen return date wrongly shows "请重新选择返程日期" and clears the return date. A same-day round trip should be accepted. Only a return that falls before the new departure should be rejected.

In "depart" mode, TicketCalendarFragment only checks the new date when cost.returnDate is set. It sends the early result with code 8 when !TicketDateUtil.getTimeMinius(cost.returnDate, departDate) holds, isfirst is set and departDate is not null. That negated form probably also fires when the two dates are the same day, because the helper looks like a strict comparison. The result is that a departure on the return day is treated as a conflict. I will reverse the arguments and drop the negation, so the check becomes getTimeMinius(departDate, cost.returnDate). Then only a return strictly before the departure triggers the reset. This seems cleaner than adding a separate equality check next to the negation, and it should leave the existing "return before departure" rejection in place. I'll rewrite the comment to say what the condition now means, and leave the isfirst handling alone.

The existing picker test already covers the rejection case, and its assertions must still pass. I'll extend that test. It should reset ShadowToast, pick tomorrow as the departure and the day after as the return, then move the departure to the day after. It should then assert that no toast appeared, which needs the assertNull import, and that both fields show day(2).